The SDK reports callback types to IMSListener as bare integers (1 for init, 2 for login, 3 for pay, and so on), both where the SDK fires callbacks and where games handle them. Readers have to guess what each number means, and a typo silently misroutes a callback. Callback types should be referred to by meaningful names in every place they are used.

In this pay view, the JavaScript bridge's onClose calls listener.onSuccess with a literal 3, and the failure path calls onFailed with 3 and status 208. The same pattern is repeated elsewhere: host initialization uses 1, the login views use 2, and the VPN dialog uses 8. Nothing ties these numbers together except comments and convention, and MainAgent's what == checks rely on the same values. I want the type codes to come from named constants on IMSListener: INIT, LOGIN, PAY, LOGOUT and VPN_USING. A separate enum would change the onSuccess/onFailed signatures for games that implement the interface. Constants keep the int signature and binary compatibility.

Here I swap 3 for IMSListener.PAY and import it. The status code 208 and the messages stay as they are. The constant values have to match the old literals exactly, or existing game code comparing against raw numbers breaks. A test should assert that PAY still equals 3 and that onClose and the failure path deliver it.